The user header delegate adapter still drives its module adapters through the old per-adapter calls: one for the separator line setting and one for reaching the bound entity. The module adapters, starting with the personal home header, now sit on the shared module adapter base class, which has its own contract for both. Until this adapter talks to them through that contract, the user home page risks not building or drifting from the other module lists. Wanted: the same behaviour as today, meaning the same divider values and the same in-place updates for remark, name, follow state, avatar, cover and signature.

Right now the delegate builds three kinds of module adapters. The personal home header and the person works module are both created with `setLine(0)`. The company chat module gets `setLine(moduleItemEntity.getLine())`, and the comment there says it deliberately keeps the server's value. After building, a set of update methods fetches the adapter at index 0 and changes its entity in place through `getItemEntity()`: remark name, username, follow state, avatar and verify flag, user id reset, cover attach, and signature. Each one then calls `notifyDataSetChanged()`.

The need comes from the header adapter now extending `QfModuleAdapter<PersonHeadItemEntity, HeaderViewHolder>`. Its bound entity is exposed through the overridden `getBindData()`, which returns the same `personHeadItemEntity` reference passed into the constructor. The separator setting on that base is probably `setDividerType`, and it probably still returns the adapter so it can be chained into `adapters.add(...)`. I still need to confirm both in the base class. The old `getItemEntity()` and `setLine()` names are no longer the contract, so this file has to move to the base names.

I could add thin `getItemEntity()` and `setLine()` wrappers to each module adapter so this file stays as it is. I prefer not to. That would keep two names for one thing on every module adapter, and the base-class names are what the rest of the module lists will use. Changing the call sites here is a mechanical rename with no change in behaviour.

Behaviour has to stay identical. Because `getBindData()` returns the live field and not a copy, the pattern of mutating then calling `notifyDataSetChanged()` still reaches the bound view. The cover update reads the attach, creates a new `CommonAttachEntity` if it is null, sets both the origin url and the url, and writes it back. That works the same through the new accessor. The divider values must be carried over exactly. That means 0 for the header and works modules, and the server-provided line for the chat module, with no translation between the old and new meaning. It is probably a straight rename, but I should check that the base interprets the integer the same way.

Other code needs a look too. `updateAvatar` checks for `PersonHeaderModuleAdapter`, not the home header adapter, so that class must also expose `getBindData()` through the same base. `PersonWorksModuleAdapter` and `CompanyChatModuleAdapter` must offer the divider setter with a chaining return type. Any other caller of the old names elsewhere in the project should be switched in the same pass so nothing is left half-migrated.

For tests, I want to pin down that each update method visibly changes the entity returned by `getBindData()` on the adapter at index 0. For example, after `updateRemarkName` the remark name matches, and after `updateAttach` with a non-empty url both url fields are set even when the attach started null. I also want to check that the header and works modules end up with divider type 0, while the chat module carries whatever line value the server item provided.